The tab-tree writer builds each attribute line with cast expressions like `(char) 9` and `(char) '*'`. These obscure that the separator is a tab and that the markers are plain characters. The output must stay byte-for-byte identical, but the code should read clearly for maintenance.

Right now the line builder in TabTreeWriter appends `(char) 9` between the four columns: name, kind marker, scale text and description. It writes the kind marker as `(char) '*'`, `(char) '>'` or `(char) ':'` depending on `getIsAggregate()` and `getLink()`. Casting a char literal to char does nothing, and the numeric 9 makes the reader recall that it is a tab. The comment even has to explain "code 9". I will replace these with the char literals `'\t'`, `'*'`, `'>'` and `':'`. That keeps the `append(char)` overload, so the output cannot change. Switching to string literals like "\t" would also work, but it would pick a different overload for no gain.

The "Undefined" fallback for a missing scale and the null checks through `RemObjects.Elements.RTL.String.op_Equality` stay untouched. A test should pin down the exact output for an aggregate attribute, a linked one and a plain one with a null scale. That means the tab positions, the markers, and "Undefined" in the third column.